The start command that runs the app under Robolectric can only press views by their id, so I can't open a list row, a grid cell or a button that has no id, and a lot of screens stay unreachable. I want to tap a view by the text it shows, with a list row acting as a real item click. I also want to open a given activity directly. Separately, the touch-mode setup that stops lists from marking their first row selected lives in one test class only, so other runs lose it.

Right now AppHarness.click looks up a view by id name and calls performClick on it. That's no use for rows of a ListView or GridView: they usually have no id, and calling performClick on a row does not fire the AdapterView's OnItemClickListener. So I'll add a tap by text. It walks the decor view depth-first, skips anything that isn't VISIBLE (subtrees included), and returns the first TextView whose text equals the given string, using contentEquals so spanned text matches too. From that view it climbs the parents. If a parent is an AdapterView, it takes the position from getPositionForView and calls performItemClick with that position and its item id. On the way up, though, the first clickable view below any AdapterView, the tapped view itself included, gets performClick instead. If nothing qualifies, the view itself is clicked. When no view shows the text, it throws with the activity's simple name, so a failed action names the screen it happened on.

Touch mode comes from an @Before in HomeScreensTest that calls new Instrumentation().setInTouchMode(true). Without it a list selects its first row, and that row's label views read as picked. StartApp and every other harness user need the same behaviour, so the call moves into the harness's screen setup, next to where stale activities are finished. The @Before and its Before import then go away. Instrumentation is probably still imported in that test for other uses, which I should check.

StartApp gains a tap:TEXT action and an open:CLASS action that launches an activity by class name. The javadoc's action list needs updating to match. A test should check two things: tapping a list row's text fires the item listener with the right position, and after setup the lists show no preselected row.